The callbacks that report an upload's outcome go by a different name in each screen and background task: onPathsSelected here; submit, submitPictures, attachPicUrls, submitConclusion and submitUploadedUrls elsewhere. Failure is always uploadFailed. Implementing or tracing the shared upload contract is confusing. Every implementer should use one consistent pair of names, with behaviour unchanged.

In BaseDetailsActivity, onPathsSelected is an @Override. It stores the result, appends any paths to selectedPaths, and continues the commit. The submit flow calls it directly with null and an empty array when the image picker has no paths. uploadFailed is also an @Override, with @ShowLoading(enabled = false) and an empty body. Both therefore come from a shared callback interface, so renaming them here only compiles if that interface is renamed in step. Every other implementer has to follow. EscalationDetailsActivity and OfflineThreadPoolManager route through the same pair, while SpecialInspectFragment, ConclusionAction and TaskItemFragment route only through the success callback.

I am using onResultWithFiles for the success-with-files callback and onFlaggedResult for the varargs-boolean failure callback. Those names fit both the detail screens and the offline workers. Only names change: bodies, annotations and the null-result, empty-paths direct path stay as they are. The empty-upload case still has to pass null and a zero-length array, and paths.length == 0 must still skip the append. A test should pin that an empty picker still reaches commit with a null result. It should also pin that the failure callback remains a no-op here. Any other callers or implementers of the old names probably need a look too.